Every Robolectric test class copies the same setup and teardown, creating a `Host` before each test and stopping it after. The tests should instead declare the shared `Host` once, as a JUnit rule, and get its lifecycle for free. That cuts the boilerplate and means a new test can't forget to stop it.

Right now each test class, such as OldCartTest, CheckoutTest, EventBatchingTest and ProfileTest, holds a private `Host` field. A `@Before` method creates it and an `@After` method calls `host.stop()`. That is the same dozen lines in every class, and a class that skips the teardown leaks whatever the host keeps running. `Host` probably has to become a JUnit rule, likely by extending `ExternalResource` with its stop logic in the after hook. That change still needs a look in `Host` itself, which also changes with this work.

Then each test class declares `@Rule public final Host host = new Host();`. The field must be public for JUnit to accept it as a rule, and final is fine because the test runner creates a new instance per test. The `Before` and `After` imports give way to `Rule`. A test should show that the host still stops after each test, so that per-test state doesn't carry over.